The compiled GraphQL selection classes pack every CompiledField constructor call onto one long line, with all six arguments in a row. The AML verification schema is one example. Its pkceCode, totpCode and bankDeviceProcessId fields and its initializeAmlVerification field are hard to read and review that way. Several arguments are identical EmptyList.INSTANCE values, so it is hard to see which position holds which. I want these calls laid out one argument per line, consistently across the selection classes. Behaviour must stay exactly the same.

Right now the static initializer of AmlVerificationSchema builds amlFields from three CompiledField instances on single lines. It then builds amlTypes from one initializeAmlVerification field, whose last argument is amlFields. Each call passes a name, a CompiledNotNullType wrapping a scalar or result type, a null, and three list arguments. In amlFields all three lists are EmptyList.INSTANCE. In amlTypes the first two lists are EmptyList.INSTANCE and the third is amlFields. On one line, the position that tells a leaf field from one that carries a sub-selection is easy to miss.

I am changing only layout: each argument goes on its own line and the closing parenthesis sits on its own line. The ticket and city-notification selection classes get a similar treatment, though there the name stays on the opening line and some closing parentheses stay on the last argument's line. In those files I also drop the stray blank lines around the java.util.List import. I am not pulling the repeated EmptyList.INSTANCE arguments into a helper or named constant. That would change the code's structure and go beyond a formatting cleanup. The explanatory comment above amlFields says only totpCode goes through CompiledNotNullType, yet all three fields wrap their scalar in CompiledNotNullType. Rewording it is not part of a formatting change, so I leave it as it is and note that it probably needs a look.

Argument order, the values and the nesting of amlFields inside amlTypes must stay identical. I need to check that no argument moves between calls while re-indenting, which matters most in the nested argument-builder calls in the ticket classes. A test or build check only needs to confirm that the compiled selections are structurally equal to what they were before.